The more-ticket-actions web view still takes its theme, its branding colours and its close signal from the old presence SDK utilities. Most other ticket screens, such as the module card view, are moving to the tickets package for theme and branding. This screen should follow that shared source too, so its toolbar colour, back-arrow tint and close-on-signal behaviour stay in line with the rest of the tickets UI. The screen should look and behave as it does today, with no dependency left on the retired presence SDK util types.

Right now MoreTicketActionsWebView imports PresenceSdkBrandingColor, PresenceSdkTheme and PresenceSdkThemeUtil from the presencesdk util package. When the theme is DARK it picks presence_sdk_tm_black for the back-arrow tint, and otherwise presence_sdk_white. It paints the toolbar with the header colour from PresenceSdkBrandingColor. In subscribe() it launches on lifecycleScope and calls a subscribeCollector helper, and it calls finish() when the state is CloseWB.

The theme and branding helpers are moving to com.dranotix.tickets.util as TMTicketsThemeUtil, TMTicketsTheme and TMTicketsBrandingColor. ModuleBase is moving the same way, so I swap this activity over to match. The getTheme(context) and getHeaderColor(context) call shapes look the same, so the logic stays put. A shared helper now exists that paints a view with the header colour, and I could use it for the toolbar. I keep the direct call here because it is one line and plainly readable. For the subscription, I collect MoreTicketActionsFlow.moreTicketActionsState directly rather than go through subscribeCollector. That ties the screen to the flow it depends on instead of an indirection. I should check that subscribeCollector has no other callers before deciding whether it goes. R still comes from presencesdk, so the resource names stay as they are.

A test should pin down three things. The toolbar background must equal the tickets header colour. The arrow tint must follow the DARK versus light theme. Emitting CloseWB on the flow must finish the activity, while other states must not.